Converting dp to pixels currently goes through more than one class named DensityUtils, one in utils and one in s2. Views such as the material FAB pick one or the other. We want every view to use a single shared display helper, so the conversion lives in one place and behaves the same everywhere.

MaterialFab centres its icon in a 30dp square by taking half the width or height and subtracting or adding dpToPxInt(15). It gets that value from utils.DensityUtils. Other views, such as ViewCustomizationChipBar, TableView and VotingView, import a DensityUtils from s2 instead. Having two helpers with the same name makes it unclear which is canonical. I am consolidating on app.helpers.DisplayUtils. In this file that means swapping the import and the four call sites. The arithmetic does not change, so the 30dp bounds should come out as before, provided DisplayUtils.dpToPxInt behaves the same.

The same swap has to happen across the sibling views, including FabWrapper, MaterialRow, MaterialToolbar, TableView and VotingView. TableView needs more care because it also used dpToPxInContext, which becomes the Context overload of DisplayUtils.dpToPx. I still need to check the remaining users of both old classes before deciding whether to delete them. A test should pin that dpToPxInt(15) at density 3 gives 45, so a 168px-wide FAB still gets icon bounds of left 39 and right 129.